The atlas font renderer still depends on the old render-context type and its scratch-buffer handle, while the other renderers are moving to a single toolkit type. The goal is for the font renderer to build and upload its glyph vertices through that shared type, so the code compiles and behaves as before.

AtlasFontRenderer keeps a RenderContext field and takes a RenderContext in its constructor, which it also passes to the FontRenderer superclass. When it builds the glyph vertex buffer, it fills the shared scratch buffer and uploads buffer.position() bytes from the context's bufferHandle. The comment puts that at 20480 bytes for all 256 glyphs. AtlasTextRenderer, TerrainGrid2 and TileGrid are being switched to NativeToolkit, and there the handle is called scratchBufferAddress. Once that happens, this class's type and field name no longer line up with theirs.

I'll change the field and the constructor parameter to NativeToolkit and read scratchBufferAddress in the upload call. I'm keeping the upload logic as it is. The byte count still comes from buffer.position() after the rewind, so the same bytes are sent. I still need to check that FontRenderer's constructor accepts NativeToolkit, and I need to find whoever constructs AtlasFontRenderer. A test should render all 256 glyphs and confirm that the upload size and the text on screen are the same as before.